The activity that shows the switching-assumption guide no longer lines up with the shared code it calls. The application singleton accessor, the response error check and the error accessor on the start-app response have been renamed elsewhere. This screen still uses the old names, so it does not build with the rest of the app. It should use the current names and behave exactly as before: skip the screen report when returning from the background, and show the same dialogs for each error.

Today the screen's `onResume` gets the application object through `MyApplication.from(getApplicationContext())` and reads `getProcessState()`. It reports the screen unless the state is `RETURNED_TO_FOREGROUND`. In the start-app callback it dismisses the loading dialog and checks `startAppResponse.hasError()`. On an error it clears `isRequesting` and switches on `error.getErrorCode()`. `API_CLOSE` and the version error each map to their own dialog, while `NONE_LOGIN_SESSION` and `LOGIN_SYSTEM_INITIALIZATION` both map to the login dialog. The two login cases pass the error value into `showLoginDialog` with `false` and `true` respectively. The application and response types now expose `getInstance`, `isError` and `getErrorType` in place of these names, so each call site has to follow.

I could add the old names back as aliases on the shared classes. That would leave two vocabularies in the codebase, though, and other activities are already moving to the new names. So I'll update the callers rather than the callees. The switch labels must still be constants of whatever type `getErrorType()` returns, and `showLoginDialog` must still accept that value. I need to check both against the renamed error type. One other activity appears to switch on a `getCode()` accessor instead, so that file still needs a look to confirm which accessor is current.

Nothing about control flow should move. The dialog is dismissed before the branch, `isRequesting` is cleared only on errors, and the `false` and `true` arguments to the login dialog stay as they are. A test should cover a few cases. A `NONE_LOGIN_SESSION` response should open the login dialog with `false`. `LOGIN_SYSTEM_INITIALIZATION` should open it with `true`. An unknown error should fall to the default dialog, and after any error the start button should work again. `onResume` should report the screen only when the process state is not `RETURNED_TO_FOREGROUND`.